The usage stats screen code is full of bare numbers where Android framework values are meant. Toast durations, view visibility states, the usage-interval codes, the usage-access settings action and the system service name are all written as literals. Comments exist only to explain what the numbers mean. This makes the code hard to read and easy to get wrong: a stray 4 versus 8 silently changes layout behavior. The same pattern runs through MainActivity and RatingDialog. I want the code to say what it means by using the platform's named values, with no change in behavior.

Right now UsageStatsFragment talks to the framework in raw values. When the stats list is empty, it shows a Toast with duration 1, sets openSettingLayout to visibility 0, and opens the settings screen by passing the string "android.settings.USAGE_ACCESS_SETTINGS". Otherwise it hides the layout with 8, and a comment explains that 8 means GONE. getUsageType returns 0 through 3, and its Javadoc has to map those numbers to INTERVAL_DAILY and the rest. onCreate fetches the manager with the string "usagestats". All of this works, but it only reads correctly once you have memorized Android's constant values. The comments exist to make up for that.

The fix is to swap each literal for the named constant the platform already provides. Those are Toast.LENGTH_LONG, View.VISIBLE, View.GONE, Settings.ACTION_USAGE_ACCESS_SETTINGS, the UsageStatsManager INTERVAL_* values and Context.USAGE_STATS_SERVICE. I considered adding local constants or an enum for the time spans, but the framework names are the most direct and carry their meaning wherever they are used. Each one is a compile-time constant with exactly the value currently hard-coded, so behavior is identical. This needs imports for Context and android.provider.Settings. UsageStatsManager is already imported. Once the names are in place, the explanatory comments become redundant. I'll trim the Javadoc down to the one useful fact: Today, Yesterday, Last 24 Hr and unknown labels fall back to daily buckets. The GONE comment shrinks to its point, that the link takes no space. The switch keeps its same cases and its default.

The same cleanup belongs in the related files so the codebase stays consistent. In MainActivity, getSharedPreferences mode 0 becomes Context.MODE_PRIVATE. The 1280 passed to setSystemUiVisibility becomes the OR of SYSTEM_UI_FLAG_LAYOUT_STABLE and SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN, and the scroll callback's 4 and 0 become INVISIBLE and VISIBLE. In RatingDialog, mode 0 becomes MODE_PRIVATE, requestFeature(1) becomes Window.FEATURE_NO_TITLE, and the Toast duration 0 becomes LENGTH_SHORT. The unclear short names there, such as j(), b() and e(), are out of scope and stay as they are.

The edge to watch is mapping each literal to the right constant. For visibility, 4 and 8 are easy to swap, and for Toast durations, 0 and 1 are. A test should pin down getUsageType for every label, including an unrecognized one that should return INTERVAL_DAILY. It should also check that openSettingLayout is GONE when stats exist and VISIBLE with a working click when the list is empty.